In the brightness settings panel, the auto-brightness checkbox shows the system's current brightness mode, but the panel's internal mode still comes from the privately saved choice. The two can disagree. When the checkbox is visible, the panel's mode should match what the checkbox displays.

Right now `mode` is read from the private settings file under `KEY_CHECKED`, defaulting to 0. Later, when the device has a light sensor and supports auto brightness, the checkbox is set from the system's `brightnessMode`: it is checked when that value is 1, and the manual slider is hidden. Nothing brings `mode` back in line with the system, so a stale saved value can make the panel act as manual while the checkbox says auto, or the other way round. The existing comment even says the two follow different sources. My fix is to set `mode` to `MODE_AUTO` or `MODE_MANUAL` from `brightnessMode` in the branch where the checkbox is shown, and to update the comment to match.

I'm leaving the saved value as the seed for the case where the checkbox is hidden, because there is no system-backed checkbox to agree with there. I'm not changing how the value gets saved. Later uses of `mode` probably rely on it matching the checkbox, which is worth checking. A test should save manual while the system reports auto and confirm that `mode` and the checkbox both read auto. It should also confirm that on a device without the sensor, `mode` keeps the saved value.